The app-info entity and the TT ad manager holder now live in new packages: the entity under the MVP model, the holder in the ad library. Code that imports them from the old places no longer compiles. Every caller, the main screen included, has to point at the new locations so the app builds and ads start.

This activity imports AppSeeEntity from the old bean package and TTAdManagerHolder from the old utils package. Both classes are moving: the entity to cn.ralsavex.videoleap.mvp.model.entity, the holder to cn.ralsavex.videoleap.adlibrary. The app-info holder in utils, the rxjava interface and HttpUtils are getting the same import fix. AppLifecyclesImpl will initialise AdManager and TTAdManagerHolder from the adlibrary package at startup. With stale imports this screen fails to compile. So I only change the two import lines and leave the class's logic alone.

I don't want to keep re-exporting shims in the old packages. That would leave two names for one class and hide future stale references. I still need to check the rest of the project for any other import of bean.AppSeeEntity or utils.TTAdManagerHolder. The new startup test in the app package is the runtime check. It expects AdManager.getApp() to return the application and TTAdManagerHolder.get() to be non-null after the lifecycle callbacks run.